On the "my evaluation" screen, vocabulary stats sometimes stop loading for good. If the fragment's view is torn down while a stats request is in flight, the screen never fetches again when the user comes back. Separately, after the fragment is recreated, the two vocabulary curve pages (read and listen) may not get refreshed, because the fragment does not hold the page instances the pager actually restores. Stats should reload reliably after view recreation, and both pages should show them.

Right now fetchVocabStats returns early while `fetching` is true, and the flag is cleared only in onError or onNext. onDestroyView unsubscribes `statsSubscription`, so neither callback runs, and `fetching` stays true. Every later onStart then skips the fetch. The existing comments even describe this as the expected behaviour. The smallest fix is to reset `fetching` to false in onDestroyView, right after the unsubscribe. That is where the in-flight request is actually abandoned. I prefer this to resetting the flag in onStart, because onStart can overlap a real in-flight request and would let two fetches run at once. I also update the field comment and the comments in fetchVocabStats and onError, so they say the flag is cleared on view destruction and no longer claim it stays true after detach.

The second issue is in the pager adapter. After a configuration change the FragmentManager restores the existing page fragments, and getItem is probably not called again. So `readFragment` and `listenFragment` can stay null or point at stale instances. Overriding instantiateItem, calling super, and assigning the result by position (0 is read, otherwise listen) keeps the references on whatever fragment is really attached. Tests should check that destroying the view mid-request and recreating it starts a new fetch. They should also check that after recreation both curve fragments get the stats.